Loading a user's tags for the gallery screen fetches them over the network from inside the runnable that resets and fills the tag adapter. When that runnable is posted to the UI thread, the blocking fetch runs there. The fetch should happen on the registration thread, and only the adapter update should touch the UI. The runnable should also take the user profile model as its source.

Right now LoadUserTagsRunnable holds a TagSource. Its run() clears holder.view.tagsAdapter, adds an "All" entry, and then calls GalleryApi.getUserTags2(Integer.valueOf(source.getId())) before merging the results into the view. The existing comment warns that this call is a network request and that the runnable must not run on the UI thread unless that is intended. The runnable exists to update the adapter, though, so it is probably posted to the UI thread, and the fetch ends up running there. I'll move the fetch into the constructor and keep the result in a final allTags field. The constructor runs wherever the runnable is created, and for GalleryUserRegistrationThread that should be the background thread. I need to confirm that it really builds the runnable there and not from UI code. I could add a separate fetch step to the thread, but that would spread the logic out. I'll also change the source type to UserProfile, since that is the model the gallery code now uses and it has getId().

The rest of run() stays as it is: the "All" entry goes first, and an empty result adds nothing more. getUserTags2 may return null, and the isEmpty check would fail on that in the same way as before. Callers that pass a TagSource need updating. A test should check two things: the tag fetch happens at construction, not in run(), and after run() the adapter holds "All" followed by the fetched tags.